Goblins pick targets (mushroom zombies, mushroom men and players) but never fight them. They have no melee attack at all, and they spend their time wandering and looking around instead of closing in. The same thing happens with our other hostile mobs: their idle wander and look behaviour outranks their melee attack. Goblins should actually chase and hit what they target, and idle behaviour should give way to combat. Separately, the goblin's helmet sits flush inside its head and is barely visible. It should render around the head like normal worn armour.

Right now the goblin's movement list in field_70714_bg has wander at 1 and look idle at 2. After those come swimming at 3, leap at 4 and panic at 5, then three watch-closest tasks at 7, 9 and 11. The target list in field_70715_bh has hurt-by-target at 6 and nearest-attackable-target entries at 8, 10 and 12. Nothing in the movement list ever acts on the chosen target except the leap, so the goblin acquires a player and then just ambles around. I need an EntityAIAttackMelee in the movement list, which also means importing it.

Adding the attack is not enough on its own. Lower numbers win, and a running task blocks any task with a higher number that shares a mutex bit. Wander probably shares the movement bit with melee, and look idle and the watch tasks probably share the look bit. If I drop the attack in at 13 while wander sits at 1, the wander would keep holding the attack off. The other mobs show this already: the armour goblin's comment says wandering at 1 can outrank its melee at 9. The shadow boss's comment likewise admits that its wander at 1 can hold off melee at 8.

The obvious alternative is to slot the attack in low, say at 1, and shift everything else up. But the goblin's comment describes the two task lists as numbered in one shared sequence, and the target entries at 6, 8, 10 and 12 are fine as they are. So I'll leave swimming, leap, panic and every target entry where they are. The attack goes in right after the sequence at 13, and wander, look idle and the three watch tasks move behind it to 14, 15, 16, 17 and 18. I'll add the attack last in the constructor, so insertion order and priority differ; the test has to expect that order. I'll use speed 1.0D, matching the wander. I'll pass false for the memory flag, so the goblin does not keep pursuing a target it has lost sight of. I'll also rewrite the comment above the task block, since it currently justifies wander coming first.

The armour goblin, toxic spider, bloody zombie and shadow boss already have melee tasks, but each has wander, look and watch numbered ahead of them. The same treatment applies to each: push those idle tasks past the melee number and leave the melee, swim, leap, panic, sun-avoidance and target entries untouched. The spider's comment about its two wander tasks has to follow the new numbers, 9 and 10. The bloody zombie has two melee goals, and the lower one at 9 still comes before its idle tasks, which move to 13 and above.

For the helmet, the armour layer replaces both armour models with plain ModelBiped(), which has no growth. The helmet box then coincides with the head and either clips into it or hides behind it. Giving the armour models growths of 0.5F and 1.0F (inner and outer) puts the armour just outside the body. I'll change the armour goblin's renderer the same way and update the comments to match.

Tests should pin the goblin's movement priorities in insertion order as 14, 15, 3, 4, 5, 16, 17, 18, 13. The target priorities stay 6, 8, 10, 12, with the player target last. A broader test should check, for the goblin, armour goblin, bloody zombie, toxic spider and shadow boss, that the lowest melee priority is below every wander and look priority. Then a later renumbering can't quietly let idling outrank fighting again.